The profit detail screen's view callbacks have names that do not match what they do. showContent shows the empty state, hideLoading shows the error state, and showError unlocks the tabs. This misleads anyone reading the presenter or the view. Rename the callbacks so each one says what it does, with no change in behaviour.

In ProfitDetailFragment, showContent calls progressContent.showEmpty(), hideLoading calls progressContent.showError(), and showError enables fixedIndicatorTabLayout. The presenter calls showContent when no data comes back, hideLoading from onRequestError, and showError just before showData on success. The initViews comment says tabs stay disabled "until showError" enables them, which only makes sense once you know the names are swapped. Moving the bodies around to match the old names would mean touching behaviour. Renaming the methods is a pure refactor, so I'll make the interface read showEmpty, showError and a new enableTabs, and drop showContent and hideLoading.

The ProfitView interface, all four presenter call sites and the fragment comment have to change together. The name showError survives with a different meaning, so every old call to it must become enableTabs, or the compiler won't catch the mistake. Other implementers of ProfitView probably need a check too. A test should pin down three cases: an empty result shows the empty state, a request error shows the error state, and a non-empty result enables the tabs before showing data.